CodedOutput's bytes-field writers accept a raw, untyped Iterable and cast each element to Byte. That means any iterable compiles, and a wrong one only fails at runtime. Every value is also copied into a temporary buffer before it is written. The byte-field writers should take the project's ByteSequence type directly, so callers are checked by the compiler and the bytes go out without the extra copy.

Today writeBytesField(int, Iterable) walks the raw Iterable, casts each Object to Byte, and collects the bytes in a ByteArrayOutputStream. It then writes the tag with wire type 2, the buffer size as a varint64, and each byte in turn. Its own comment admits callers pass a ByteSequence. writeRawMessageSetExtension forwards the same raw Iterable to it. I will change both signatures to ByteSequence and use value.size() for the length and value.byteAt(i) in an indexed loop. The length is then known up front, so the intermediate stream goes away, and so does the ByteArrayOutputStream import. The raw type with a cast is the reason a bad argument surfaces as a ClassCastException instead of a compile error.

SizeCalculator has its own copy of this loop in writeBytes, taking Iterable<Byte>. I'll make it take ByteSequence and delegate to writeBytesField so the encoding exists in one place. Call sites that pass something other than a ByteSequence still need a look, because they will stop compiling. A test should check that a ByteSequence, including an empty one, produces the tag, then the exact length varint, then the bytes in order. It should also check that the message-set extension path still nests the bytes under field 3.